When a visitor who is not logged in reaches the guest shelf limit and tries to add another book, they should be told so and offered a way to log in. Confirming should open the login page. Cancelling should just close the prompt, and the book should not be added.

BaseTitleBarActivity is the base that activities use as their view. Today it only routes plain messages through showMessage, which posts a toast on the UI thread. Once the app config can carry a guest_book_limit, a visitor over the limit needs a prompt that can take them to login, and a toast cannot offer an action. So I am adding an override, showLoginDialog(message), to this base class. It calls ResourceUtils.showConfirmDialog with the title "提示" and the given message. The confirm listener calls ActivityUtils.startLogin(this), and the cancel listener is null, so cancelling only dismisses the dialog.

Putting it in the base class means every screen gets the same behaviour. Still to check: that the view interface declares the method, and that the presenter's add-to-shelf path calls it and skips the insert. A test should add two books as a guest, try a third from the store's detail page, and expect the dialog with the limit message. It should also check that the book is not in the database, and that tapping 确定 opens LoginActivity.